The first-frame effect path today drops a generic PerfMarker mark before each effect it applies. That says nothing about launch timing. Effect applications made during startup should be counted by the launch-time monitoring, so launch metrics show how many effects are applied before the first frame.

In FirstFrameEffectManager, the loop over default effects skips some entries, for example when FilterSelectAssist reports pure mode, and calls applyEffect(info) for the rest. Right before each application it calls PerfMarker.mark(). That marker is generic and probably does not feed launch-time reporting, so startup effect work goes uncounted. FirstApplyEffectManager has the same pattern and gets the same swap, so both first-apply paths report the same way.

I'll replace the mark with LaunchTimeMonitor.countApplyEffect() and change the import to match. The call stays after the skip checks and immediately before applyEffect, so skipped entries are not counted. A test should apply a set of effects with some filtered out in pure mode and check that the count equals the number of applyEffect calls. I still need to check whether other PerfMarker callers remain and whether the monitor needs resetting between launches.